The "more apps" list stalls while it fills. For every app with an icon, the adapter downloads the icon inside getView, so each row appears only after its download finishes or fails. On a slow network, scrolling freezes and the screen can hang. Rows should show right away with the shared placeholder icon, and each real icon should replace the placeholder once it arrives. If there is no icon or the download fails, the row keeps the placeholder.

Today, for a non-empty pic that is not the string "null", getView builds the URL and calls SyncImageLoader.loadImageFromUrl directly. That call blocks the UI thread on the network, or on the storage cache, until it returns a bitmap or throws an IOException. On null or on an exception the row falls back to BriraVelApplication.iv_null. The loader already offers an asynchronous path, loadImage with an OnImageLoadListener, which downloads on its own thread and posts results through its Handler. The application probably holds a shared instance as lazyImageLoader. I'll use that path instead of adding a thread or AsyncTask here. I'll set iv_null first, pass position as the row key with iscircle false, and apply the bitmap in onImageLoad only when it is non-null. That way onError and a null result both leave the placeholder. The IOException import goes away.

Using the loader from list rows exposes thread issues inside it. The cache is read and written from several threads, so it moves to a ConcurrentHashMap, and the soft reference needs a null check between containsKey and get. The mAllowLoad and firstLoad flags become volatile. The flag check moves inside the lock so an unlock is not missed. The two load branches become if and else-if, so one row is not fetched twice. The test should assert that a fresh row holds iv_null, wait until the icon is swapped in, and check the width is 32. It should also check that a row without a picture stays on the placeholder.